The banner animation in GameScreen is built from Motion objects named "redaction…". That name has no link to the banner they move, and the comment above calls it "the banner". Readers have to work out what these locals drive. They should be named after the banner so the setup reads plainly, with the animation behaving exactly as it does now.

The setup builds a Sequencer called effects from four Motion steps. The first fixes X at getWidth2() + 500 and Y at getHeight2() / 2. The second moves linearly to getWidth2() / 2. The third is a reset step with a 600 duration. The last moves linearly to -500. The sequencer is parented to banner, and its traceOver listener is this. The comment already describes it as the banner sliding in, holding and leaving, but the locals are redactionStart, redactionMove, redactionStay and redactionEnd. The "redaction" prefix is unclear and clashes with the comment, so I want the names to say what they animate.

I'll rename the four to bannerStart, bannerMove, bannerStay and bannerEnd and leave every call, value and the order of the addChild calls untouched. They are method locals, so nothing outside this block should refer to them, though a quick search for "redaction" elsewhere is still worth doing. No test is needed beyond confirming it compiles and the banner still slides in, holds and leaves, clearing isBusy at the end.